The video data layer works against database classes and methods whose names are unclear and do not match the public Room and SQLite support APIs. The video insertion adapter is one of them, and the DAO and deletion adapter around it have the same problem. Because of this, the DAO cannot run against the app's real Room database in a local unit test. I want this layer to use the standard Room API directly, with the same SQL and the same binding behaviour, so the DAO's rules can be tested: recent-list ordering, folder filtering and deletes.

VideoInsertionAdapter extends r1.g_2 and takes a u_2 database. It overrides b() to return an INSERT OR REPLACE into tbl_videos with twelve columns, and d(v1.f_2, Object) to bind a ModelVideo to that statement. The binding calls are z(index, long) for numeric fields and T(index) for null strings. For non-null strings it calls E(value, index). E takes the value first and the index second, the opposite of the other two calls. None of these names show what they are, and the Room runtime cannot use them directly. That is the reason the DAO cannot be exercised against a real database.

I will use the real types instead. The class extends EntityInsertionAdapter and its constructor takes a RoomDatabase. The query method becomes createQuery() and the binding method becomes bind(SupportSQLiteStatement, Object). The calls map to bindLong, bindNull and bindString. The risk is in the strings. bindString takes the index first and the value second, so every E(value, n) has to turn into bindString(n, value) with the arguments swapped. If I copy the old order by habit, it will not compile, because the arguments are a String and an int. So that mistake gets caught early. The bigger danger is moving a value to the wrong position. I keep positions 1 through 12 in the same order as the column list, because the SQL depends on that order.

I leave the SQL text alone. nullif(?, 0) still turns an id of 0 into NULL, so SQLite assigns a new id. A non-zero id still replaces the existing row with that id. Null title, path, folder name and resolution still bind as SQL NULL instead of throwing. The numeric fields are still bound directly with no null check.

I could also make the adapter generic over ModelVideo, as VideoDeletionAdapter is becoming with EntityDeletionOrUpdateAdapter<ModelVideo>. For this class I keep the raw supertype and the cast inside bind. That keeps the change to a straight renaming of calls with no behaviour change. Tightening the type can come later.

The rest of the layer has to move at the same time, or the build breaks. VideoDaoImpl holds a RoomDatabase and passes it to the adapters. Its queries use RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The folder query's binding follows the same swap from E to bindString. VideoDeletionAdapter switches to createQuery() and gains a bind that puts the id at its single placeholder. The delete-by-id statement and any other adapters probably need the same treatment and still need a look. The Room and lifecycle dependencies also need checking, and so does Robolectric for tests.

A test should go through the app's real database instance and its DAO, running writes on a worker thread. It should insert a few videos with id 0 so they get fresh ids. The folder query should return only that folder's rows, newest first by date_added. The recent list should come back newest first, leave out never-played videos, and drop a video once its recent view time is reset to 0. Deleting by id and deleting by entity should each remove their row. Each test should close and clear the shared instance when it finishes, so no state leaks into the next one.